The app-launching harness that acts out steps on screen cannot reach a second or later view with the same id. It cannot pick a row from a list dialog. It also runs on a screen too small for lists to show more than one row. Flows such as choosing the catalogue's second ticket and then a session can't be scripted. The step language needs to handle these cases, and the doc should say how.

Today StartApp splits each step into at most three words. The click step passes only the id to AppDriver.click, which finds the first shown view with that resource name. A list of ticket rows reuses ids like tv_name, so only the first row can be tapped. The item step looks up a list view by id. A list shown in an AlertDialog sits in the dialog's window, not the activity's decor view, so it can't be found that way. Robolectric's default screen also seems small enough that a ListView lays out only one row. That would leave later rows unshown and unfindable, which is probably why I pin a handheld size with @Config(qualifiers = "w360dp-h720dp").

I'll let click take an optional third word as the place, counted from 0. It defaults to 0, so existing scripts still work. AppDriver gains click(id, nth) and view(id, nth), which collect every shown match. The special list name "dialog" makes item use the latest dialog's list view. Because of the split limit, a third word on click must be a plain integer, or parseInt throws. The class doc needs updating for "click ID [N]", "item dialog N" and the screen size. A test should tap tv_name 1 and reach the session screen, as IDChangeActivityTest now does through AppDriver.